This activity's screen hard-codes bare numbers in several places: the flag it passes when opening the login screen (4006), and the message codes its background loaders send to its main-thread handler (1001, 1002, 3005, 4008, 4009). Nothing says what they mean except a comment, and the project already keeps shared named codes for such values. Please make this activity use those named codes, so the login hand-off and the handler cases read clearly and stay in step with the rest of the app. Behaviour must not change, and the comments should describe the codes accurately.

This activity talks to itself and to the login screen through plain integers. When the user taps the person-centre entry without being logged in, it starts LoginActivity with a "flag" extra of 4006. Three background loads post messages to the handler field. The header-count load posts 4008 on success and 4009 on failure. The exchange-list load posts 1002 or 1001. The user-info load posts 3005 or 1001. The handler then switches on those same literals to show the login or logged-in header, fill the list adapter, or show or hide the badge. The Javadoc above the handler lists the literals with their meanings, and the comment at the login call says 4006 means "which screen launched it".

The trouble is that nothing ties a sender to its receiver except matching typed numbers. A typo on either side quietly drops a message, and a reader has to check the comment to learn that 4008 means the PC count arrived. The project already has SomeFlagCode in com.rp.repai.util, which probably holds the names LoginActivity and other screens use. So I import it and use PERSIONCENTER, MEGALLNUMBER, MEGALLNUMBERERROR, HANDLE_PRODUCT, HANDLE_ERROR and HANDLE_INFO. The names are spelled as the class already spells them, even where they read oddly. I am not renaming them, because other callers probably depend on them.

Inside the activity, the message codes only need to agree with each other. Sender and receiver now read the same constant, so the handler logic holds whatever the numeric values are. The one thing to check is that the constants are distinct: switch case labels must be unique compile-time constants, so a clash would fail to compile rather than misroute. The login flag is different, because LoginActivity reads it. I still need to look at SomeFlagCode and LoginActivity to confirm that PERSIONCENTER is 4006, or at least the value LoginActivity treats as "go to the person centre after login". If it differs, a login started from here would finish in the wrong place.

I could define private constants in this activity instead. That would duplicate values the shared class already owns and let the two copies drift apart, especially for the login flag. I am also leaving the handler structure, the shared fields written by the loader threads, and the zero-count badge rule alone. This is a naming change only.

The comments need correcting too. The old login comment said the flag identifies the launching screen. Reading how the flag is used, it really picks where to go after login, so it should say the person centre here. The header login button passes 2, which probably just closes the login screen; I should confirm that in LoginActivity before the comment states it. The handler Javadoc should list the constant names instead of the literals. Its point about threads writing fields before posting still holds unchanged.

No other file needs editing if the constants already exist. For tests, I would pin down that PERSIONCENTER is the value LoginActivity uses to route to the person centre. I would also check that each loader outcome still gives its visible result: the info load shows has_login and hides go_to_login, and a count of zero hides rightNumLayout while a nonzero count shows it. Finally, a count failure should hide the badge, and a list or info failure should post HANDLE_ERROR.